The shared file-entry model used by the gallery, video and document lists keeps a file's absolute path in a field called "label" and its bare file name in a field called "number". Neither name fits what it holds. Every adapter and fragment has to explain this in comments, and "number" invites mistakes, such as treating the caption as a count or passing the wrong value to a viewer. Rename the model's fields and accessors so they say "path" and "file name", and bring every caller and comment in line with the new names. Behaviour must stay exactly as it is.

The MessageItem model has two string fields, label and number. Its own doc comment admits that label holds the file's absolute path and number holds the bare file name. GalleryAdapter builds everything from these values. It copies the path into currentPath when saving, turns paths into file Uris when sharing, builds a File from the path when deleting, and takes the extension from the path for document rows. It shows the "number" as the document caption and passes it as the "fileName" extra to Display_Images, Saved_Images_Display, WB_Display_Image and GalleryDisplayImages. The intent key already says fileName while the local variable says number, and that mismatch is exactly the confusion I want to remove.

The problem is naming only. Nothing computes wrongly today, but each reader has to remember a private mapping, and comments throughout the code exist just to restate it. TodayStoryImagesFragment even has a two-line comment that only explains which field holds what. Renaming at the source is the fix. I could leave the fields alone and add getPath/getFileName as aliases, but then the class keeps two names for one thing and callers would drift between them. A clean rename of the fields, getters and setters to path/fileName, with every call site updated, leaves one vocabulary. The compiler catches any caller I miss.

In GalleryAdapter the changes follow mechanically. getLabel becomes getPath in the save routine, the share loop, deleteItem and the displayType 258 branch. selectItem builds its replacement entry with setPath and setFileName. In onBindViewHolder the local number becomes fileName, which now matches the "fileName" extra for all four viewer types. The class doc, the selectItem doc and the inline comments change "label" to "path" and "number" to "file name". That includes the note that a path without '.' makes lastIndexOf return -1 and substring throw, and the note that ".PDF" gets no icon because the match is case-sensitive. I don't touch either behaviour; only the wording moves.

Other callers have to follow. VideoAdapter reads the name for its caption and the path for Glide, playingPath and the Vplay and FolderPath extras. Its local label becomes path, and its null-path comment gets reworded. SavedVideosFragment uses the path in deleteVideo and in its share loop. It also builds entries in a local confusingly named label, which I'll call item. Document_Activity and TodayStoryImagesFragment build entries with the new setters, and the redundant explanatory comment in TodayStoryImagesFragment can go. Other fragments that build or read MessageItem probably exist too, and I still need to search the project for any remaining getLabel, setLabel, getNumber or setNumber.

There are some edge cases. The flagged and selected fields stay as they are, since they already describe themselves. Anything that serialises MessageItem by field name, through reflection or a JSON library, would see different keys after the rename, so I need to check whether anything persists these objects. The intent extra keys ("fileName", "Vplay", "FolderPath", "filePosition") must not change, because the receiving activities read them by string.

A test should pin down that behaviour holds across the rename. The setPath/getPath and setFileName/getFileName pairs should round-trip. selectItem's copy should carry the path and file name and set flagged to true. A document item with path "/a/b/x.pdf" and file name "x.pdf" should show "x.pdf" as its caption. Tapping an image with displayType 72 should put the file name under the "fileName" extra, along with the position and list size.